The control-group voice tags screen passes a bare literal 3 as the master type, both when it reads the existing tags and when it opens the tag input screen. Readers can't tell what 3 means. The two calls should refer to the control-group master type by name so the intent is clear and the two call sites can't drift apart.

Today VoiceSetControlGroupsTagsFragment builds the tag summary by calling VoiceData.getVoiceTags(3, groupId), joining each tag with a leading divider and then stripping the first one. When the user edits, it opens VoiceTagsInputFragment.newInstance with 3 as the first argument. A comment already has to explain that the two 3s must match, which is a sign the number carries meaning but no name. If one call site is changed and the other isn't, the summary quietly stops showing the tags the user just edited.

I'll replace both literals with a named constant on VoiceData, MASTER_TYPE_CONTROL_GROUP, which I'm adding there. It has to equal 3 so stored tags still resolve. Putting it on VoiceData, which owns the tag lookup, is better than a local constant in this fragment. Other callers that pass master types probably use literals too, and those are worth checking later. Nothing else in the behaviour changes: the same groupId, the same undefined controller, groupKey, and -1 ids. A test should pin down that tags saved through the input screen show up in this fragment's summary.